The in-process live media manager no longer fits the rest of the SDK. Callers now reach it under its live_media LiveBroadcastManager name and expect screen width/height and environment type accessors, a way to switch it on and off, and a web-listener setter that matches the account manager. The class still points at the old resource-id holder, an Rx subscriber type with unclear method names, and a share helper that the rest of the SDK no longer uses. The manager needs to line up with these APIs so the module builds and setup, config fetch, watermarking and sharing keep working.

Today this class stores contentType, contentWidth and contentHeight behind getContentType/getContentWidth/getContentHeight and their setters. It decodes the watermark and reads the share strings through LiveSdkResourceIds. It fetches the danmaku config by passing an anonymous rx.k_2 to execute().b(...), overriding methods named a_, D_ and a, which are unclear names. It routes setWebListener to AccountManager.setDelegate. When no game share listener is present, it hands sharing to ShareManager. The callers have moved on. The IPC-side LiveBroadcastManager and LiveIpcClient now treat this class, under its full live_media path, as the in-process media manager. The IPC setup path now calls setWebListener where it used to call setDelegate, and after this it also switched an enabled flag on. So this class has to offer the accessor names and methods that those callers expect.

Renaming the accessors to getEnvironmentType/setEnvironmentType and getScreenWidth/getScreenHeight (plus setters) is a naming change only. The backing fields stay as contentType, contentWidth and contentHeight, and the watermark and push-config code that reads them keeps working. I prefer renaming over adding aliases, because keeping both names would leave two entry points for the same values. The catch is that any remaining caller of the old names breaks. I still need to check that every use in the project, including the init path that fills these from screenWidth, screenHeight and environmentType, has moved over.

I am adding a plain enabled field with setEnabled. From what I can tell, nothing in this class reads it yet. I'll check whether anything else should gate on it, rather than inventing behaviour. I am also adding a DEFAULT_SAMPLE_RATE constant of 16000 next to audioSampleRate and mixerSampleRate, as the rate to use when setup carries none. It deliberately equals the mixer's rate and not the 44100 capture default, so a missing value falls back to what the mixer already runs at.

For resources I am switching to the generated R of com.tencent.qgame.livesdk: R.drawable.watermark, R.string.share_title, share_description and share_tips. That is the same change the audio recorder is getting. The config fetch moves to execute().subscribe with an rx.Subscriber<Object>, and the bodies keep the same logic. onNext casts to String and calls handleCommonConfig, onCompleted logs, and onError logs the message when the throwable is non-null. The old single-letter method names give no clue about which callback is which, so I need to match them by their existing bodies and not by position.

The share fallback is the delicate part. ShareManager goes away here in favour of the IPC-side LiveBroadcastManager's showShareDialog, called with a null first argument as before. That class has the same simple name as this one, so I have to reference it fully qualified. An import would clash with this class's own name. I need to confirm that showShareDialog accepts a null activity the way ShareManager.share did. The default-content branch, which falls back to the user profile or shows the share_tips toast and returns, stays as it is. setWebListener now goes to AccountManager.setAccount, and I should check that it takes a UserAccountListener.

Tests should pin down a few things. Each renamed getter should return what its setter stored. A config response should reach handleCommonConfig through onNext, and a null error should not throw. The watermark bitmap should decode from the new drawable id. When no game share listener is registered, sharing should reach the IPC manager's dialog, and a missing user profile should produce the toast and return without sharing.